On the detail page where people donate or pay, the page's pay button calls into the app, but two things go wrong. The call comes in off the main thread, so the login prompt and the donation-amount dialog are built from the wrong thread and can fail. Also, once a user follows a link away to another website, that site can still trigger the payment flow. Only our own server's pages, or the site the page was opened on, should be able to start a payment. Separately, sharing a page whose link has no userid produces a broken share link.

Today `JavascriptInterface.invokeMethod` in `WebViewPayActivity` does everything directly. It shows the "您未登录，是否登录？" dialog when `userid` is null. Otherwise it parses the json for `price` and `content`. It asks for an amount when the price is "无私捐助" and starts `PayActivity` with price, articleid, content, timeid and strTs. WebView delivers bridge calls on its own thread, not the main one, so these `AlertDialog.Builder(...).show()` calls and the `startActivity` run on the wrong thread. The method also never looks at which page is calling, so any page loaded in `videowebview` can reach it, including one the user got to by following a link.

The fix for threading is to wrap the whole body in `runOnUiThread`. The page check belongs inside that runnable too, because `videowebview.getUrl()` should be read on the main thread. To capture `json` in the anonymous `Runnable` the parameter has to become final. The logic inside stays the same. The login prompt, the donation-amount dialog with its whole-number check, and the direct path to `PayActivity` all keep their behaviour, and so does the `JSONException` handling.

For the page check I want a small helper that compares hosts from `Uri.parse`. The sibling `WebViewActivity` accepts only the host of `CommonConnection.SERVER`. Here that is too narrow, because this activity is opened with an arbitrary `www` and that page's site must keep working. So I accept a URL whose host equals either the server host or the host of `www`. If the URL is null or has no host, it is rejected. If `www` has no host, `host.equals(null)` is simply false. The check runs before the login test, so a foreign page gets no dialog at all, not even the login prompt. Otherwise a foreign page could still open the login prompt or pass its own price and content to `PayActivity`.

The share path has its own problem. `wwws` is only assigned when `www` contains "userid=", where it is cut just before that marker. Without it, `wwws` keeps whatever it held before, probably null. `oks.setUrl(wwws + "&isshare=1")` then shares a bad link. An else branch that uses `www` as it is covers that case.

Edge cases: the cut at `indexOf("userid=") - 1` assumes a separator character before userid. I leave that as it is. Calls that arrive while the page is still loading use whatever URL `getUrl()` reports at that moment. That is probably the new page or the old one, and both of these are checked by host.

Tests need to call the bridge the way WebView does: on a separate thread, joined, then idle the main looper so the posted runnable runs. The helper `fromPage` in `WebViewActivityTest` does exactly that, so `pageAsksToPay` should go through it. The tests that use it then declare `throws Exception`. The existing flows must still produce the login dialog and reach WeChat pay. A new test should open the activity with `CommonConnection.CSGSXQPATH + "902"`, which has no userid, and share from the menu. It should assert the sent text is "助学 " followed by that URL and "&isshare=1". A test that loads a foreign host and then invokes the bridge, expecting no dialog and no started activity, would pin down the page check.